When the inactive-item dialog is opened without a genre, confirming it passes a null genre back to the screen that lists the items. The host then cannot tell whether the item is Kirei or hair. Confirming should always report a genre, using the host's own genre when the dialog was given none.

Today the positive button in BaseInactiveItemDialogFragment calls listener?.onInActiveDialogPositive(itemId, isKirei) with the dialog's own nullable isKirei. When the caller built the dialog without a genre, the host receives null and has to guess. The host already knows which genre it is listing, so the cleanest fallback is to have the Listener expose that genre as a non-null isKirei property. The dialog then passes isKirei ?: it.isKirei. An explicit genre given to the dialog still wins.

I'm keeping the callback's Boolean? parameter for now so existing call sites compile, even though it will no longer receive null from this path. Every class implementing Listener must now provide isKirei, and each implementation needs a look to confirm it reports the right genre. A test should check two cases: with no genre, the callback gets the listener's value, and with an explicit false or true, that value is passed unchanged.